The schedule tile's abstract binding class declares its views with types (ScheduleHeader, ScheduleRow, ScheduleSection) that do not match the views the concrete tile binding actually passes it: a SectionLayout, LabelViews and DividerViews. The concrete binding cannot build on this base, so the tile's binding does not come together. The base's field and constructor types should match the views the tile layout really contains.

Right now `AppBattleScheduleTileBinding` types `info` as `ScheduleHeader`, `buttonBar` and the shortcut fields as `ScheduleRow`, and `property1`/`property2` as `ScheduleSection`. Its constructor takes the same types. The concrete `FragmentAppBattleScheduleTileBinding` is moving to extend this class directly. It casts its bindings array to `SectionLayout`, `LabelView` and `DividerView` before handing them to super. It also calls `setTag` on `info` and `shortcut2`, so it depends on those field names. As the base stands, those arguments do not fit its parameter types.

I could change the subclass casts to the Schedule* types instead. However, the casts probably reflect what the layout inflates, so forcing other types there risks a ClassCastException at runtime. I am not sure whether the Schedule* classes are related to these view classes; that needs a look. The safer fix is to retype the fields and constructor parameters in the base.

The constructor's argument order stays as it is: header fills `info`, `row1` fills `buttonBar`, and the trailing `materialButton` fills `button`, as the class comment notes. Only the types change. Other code that reads these fields may expect the Schedule* types and needs checking. The fragment-side Kotlin will import the base under the old concrete name, so its own uses should be checked too.

A test should inflate the tile and confirm that binding succeeds without cast errors. It should check that `info` is a SectionLayout and the shortcuts are LabelViews. It should also check that changes to the last-updated text and the status flag still trigger a rebind.